The Pollfish click handler on the earnings screen builds its survey callbacks from helper classes whose names are vague or inconsistent. "EventRunnable" says nothing about what the runnable does, and the listener names mix styles. Those names should say what each callback handles (open, close, rejection, receipt, ineligibility, unavailability) so the survey flow is easier to follow and maintain. Behaviour must not change.

Today `onClick` runs `PollfishEventRunnable` on a fresh single-thread executor and shows a "Loading" toast. It then creates six listeners: closed, user-rejected, survey-received, not-eligible, not-available and opened. It also makes a completion lambda that calls `fragment.onPollfishSurveyCompleted`. Nothing is broken. The problem is readability: the runnable's name hides its purpose, and the listener class names do not follow one scheme. The AdGem, Ayet and Gamezop click handlers are getting the same kind of rename, so this handler should match them.

This is a pure rename of the helper types, each still built with the fragment, so the click behaviour stays the same. The local variable names and the completion lambda, whose `q1.h.g.b` type name is unclear, stay as they are. There is a shared executor for ad work, and moving the runnable onto it is tempting. I leave that out, because it would change threading and belongs in its own change. The renamed classes have to exist with the same constructors and interfaces, and every other reference to the old names needs updating, which I still have to check across the project. A test should pin that a click still shows the toast, runs the open runnable, and registers all six callbacks plus the completion handler with the same fragment. A clean build catches any reference I miss.